The fireplace finder builds its messages and config keys with long, hand-written StringBuilder append chains. These include the broadcast and console announcement for a new barbeque place, the count of initialized places, and the per-place config key. They are hard to read and easy to get wrong. The output and stored keys should stay exactly as they are, written in a plainer form that matches the rest of the plugin's message code.

Right now DorviVelFireplaceFinder builds four strings through explicit StringBuilder chains. Two are the identical "New Barbeque Place registered at x | y | z !" text, once for broadcastMessage and once for System.out. One is the "N Barbeque Places initialized!" line. The last is the key passed to getConfig().set in setLocToConfig. That key chain is especially awkward: it starts the builder from a string that is already concatenated, then appends "BarbequePlace" and the number. Nothing here is broken. It is just noisy, and the same pattern appears in the drop listener's ChatColor messages, which I'm cleaning up alongside.

I'll switch each one to ordinary + concatenation. The compiler turns that into equivalent string building, so behaviour and performance don't change. The one thing to watch is that every resulting string is byte-for-byte the same as before. The separators " | " and " !" must stay. The config key must stay "DorviVel.Locations.BarbequePlace" followed by the number, because places that are already saved are looked up by that path. Each expression starts with a String literal or joins an int to a literal, so there's no risk of numbers being added together instead of joined. A quick check that setLocToConfig writes to the same path as before, and that the registration message text is unchanged, is enough.